Some of the code in the main activity is hard to read and maintain. Listener callbacks use placeholder parameter names like `i`, `i1`, `i2`. Local variables have misleading names, such as `count` and `totalCount` for the first and last visible list positions. The encryption flag variable in the BLE advertisement handling is misspelled. There are also leftover locals that are never used or only copy another variable. I want these spots cleaned up so the code says what it means, with no change in behaviour for deep-link handling, list scrolling, header fading or Goose sensor updates.

Several methods in this activity are harder to follow than they need to be. Nothing here is broken at runtime. The cost is that anyone touching the scroll handling, the header alpha computation, the Goose list refresh or the BLE advertisement parsing has to decode each name first. I want a pure readability pass that leaves every computed value and every call unchanged.

In the deep-link branch, when the URI contains "name=", the code pulls out `code` and also computes a `name` substring that is never read. The local has no effect, so I drop it rather than wire it up. Nothing downstream in that method asks for a name, and inventing a use would be a behaviour change. The `code` extraction in both branches stays as it is.

For the list, the anonymous `AbsListView.OnScrollListener` has `i`, `i1`, `i2` as parameters. I rename them to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, following the framework's own meaning. The body only calls `updateHeaderState()`, so this cannot change anything.

In the header logic, the array filled from the item view was called `listViewLocation`, and the one filled from `listView` was `tmpLocation`. That is backwards from what they hold. I rename them to `itemLocation` and `listLocation`, so the subtraction that produces `y` plainly reads "item minus list". The order of operands stays the same, so `y` and the alpha derived from it are unchanged.

In `updateGooseView`, `count` and `totalCount` are actually the first and last visible positions. I call them `firstVisible` and `lastVisible`. The inclusive comparison against `position` stays exactly as it is, so `notifyDataSetChanged` fires in the same cases.

The advertisement callback has three separate problems, all cosmetic. `frameBytes10` and `frameString2` carry numeric suffixes that mean nothing, so they become `frameBytes` and `frameBits`. `encryption_inidcator` is misspelled and becomes `encryption_indicator`. That name is used in two places, the check against "1" and the argument to `deviceManager.setNewGooseData`, so both uses must be renamed together or the code won't compile. Inside the encrypted branch, `String data = encrypted_data` is a pointless alias. I pass `encrypted_data` straight to `BleUtils.decrypt` instead. Removing it also avoids having a `String data` and, a few lines later, a `Goose.GooseData data` in the same method, which is easy to misread. The `substring` bounds on the bit string stay the same, so each indicator is still read from the same bit positions. Last, the `onCharacteristicChanged`, `onCharacteristicRead` and `onStateChanged` overrides get `characteristic` and `newState` instead of `services` and `i`. Their bodies are empty, so this is purely cosmetic.

Since everything is local renames or deletions inside method bodies and parameter lists, no other file should need to change. Parameter names don't affect overriding, and no public signature changes. Still, I'll do a project-wide search for `encryption_inidcator` to be sure the misspelling isn't echoed elsewhere. For testing, the point is to pin down unchanged behaviour. Deep-link parsing should yield the same `code` with and without a name parameter. `updateGooseView` should notify the adapter only when the device's position falls within the first and last visible positions, inclusive of both ends. An advertisement with the encryption bit set should go through decryption, one without it should use the manufacturer data as is, and both should pass the same indicator value to `setNewGooseData`.